When a saved adapter configuration lists no adapters, for example a stored config of {"configs":[]}, Wave initialization never finishes. The init listener gets neither success nor error, so the app waits forever. Initialization should end with the error "No adapter could be started".

In MediationInitializer, pendingInitializationAdapters is filled with the enabled manifests before any initializer runs. checkForInitializationCompletion runs only when an adapter reports an outcome, and it fires once the list is empty. With an empty saved config, no adapter ever reports back, so the check never runs and the listener never hears anything. The simplest fix is to call checkForInitializationCompletion directly after the setup loop when enabledAdapters is empty, so no fake outcome has to be invented. I still need to confirm that this check reports "No adapter could be started" when nothing succeeded. Outcomes arrive on adapter and executor threads, so I also make the pending list a synchronized list. The listener's isActive/deActive pair goes under synchronized(this) so that only one callback wins.

The test writes {"configs":[]} under the adapters-config key in the SharedPrefs file. It then calls PrivonorWave.initialize, waits on the main thread for an error, and asserts that exact message.